On the delete-account screen, the delete button does nothing when pressed. Only the back button is wired up. A user who wants to delete their account has no way to do it from the app. Pressing delete should send the account's data to the account server's delete endpoint and show progress while the request runs. On success, the user should see a confirmation message and leave the screen. On failure, the progress should end, an error message should appear, and the user should stay on the screen so they can try again. This behaviour needs tests.

In `DeleteAccountActivity`, the only click handling set up is for the back button, which gets a `BackClickListener(this, 0)` when it exists. `deleteAccountBinding.deleteButton` gets no listener at all, so the press is silently ignored. That is the whole cause of the missing behaviour, and it is why nothing currently exercises the delete request.

I want to hook the delete button up to `BackClickListener` as well, passing index 1 instead of 0. I prefer this to writing a separate listener class because the existing listener already takes the activity and an index, which suggests it dispatches on that index. Keeping one dispatch point fits how the screen is built. I still need to check that index 1 does the right things: it should show a progress dialog, post to the delete endpoint with the stored preferences, and handle the reply on the main thread. Unlike the back button, the delete binding is set without a null check, which I assume is fine because the view is always in this layout.

Two cases matter. On success, the user gets the `delete_done` toast and the activity finishes. On a server error, the progress must still be dismissed rather than left spinning. The user gets `delete_failed` and the activity does not finish. Exactly one request should go out, with no silent retry.

The tests start a local `AccountServer` on port 0 and write its URL into the `SERVER_URL` preference, so the request goes there. Because the request probably runs off the main thread, a helper presses delete and confirms the latest dialog is showing. It then polls up to 500 times, sleeping 10 ms and idling the main looper on each pass, until the dialog closes, and asserts that it did close. The success test checks that the first request starts with "POST /account/delete " and carries `USAGE_COUNT=3` and `LANGUAGE_CODE=en`, then checks the toast and that the activity is finishing. The failure test sets status 500 and checks for a single request, the failure toast, and that the activity is not finishing.